The Robolectric test classes each start the main screen in their own way. Some go through the app's launcher intent and some build BaseActivity with no intent at all. Several also repeat the same reflection code to play the page's calls into statusNotifyJsInterface. Every test should start the app the way Android does, and the page-side calls should be done one way, so the tests agree with each other and are easier to maintain.

Right now MainScreenTest has a private launch() that builds BaseActivity from the package manager's launch intent for com.lansalix.tongcheng. StartApp inlines the same intent lookup. PayTest and UpdateTest call Robolectric.buildActivity(BaseActivity.class) with no intent, so those tests start the activity differently from a real launch. The page's side is also done twice. MainScreenTest's connection-error test looks up statusNotifyJsInterface on the shadow WebView, reflects notifyRequestStatus(int), makes it accessible and invokes it. PayTest does the same steps for paytype(String). The root cause is that AppTestBase, which every one of these classes extends, offers no shared way to do either thing.

I plan to move launch() into AppTestBase as a static method, keeping the launcher-intent version, because that is the one that matches a real start. I also plan a static helper there that takes the activity, the method name, one parameter type and one argument, and invokes that method on the JS interface. A per-method wrapper in the base class would grow with every bridge method, so I prefer the single generic helper. PayTest can keep its small paytype wrapper delegating to it.

In MainScreenTest this means dropping the local launch() and the RuntimeEnvironment and Method imports, and using the helper in the error test. StartApp, PayTest and UpdateTest switch to the shared launch(); UpdateTest's first, discarded launch stays.

PayTest and UpdateTest now start from the intent instead of a bare build, so they need a rerun to confirm they still pass. Only single-argument methods are covered by the helper. The error test should still confirm that the login page is loaded and that the "连接失败(-2)" toast appears.